In the content view model, the state flow that holds the category chips is called itemsState, and the last picked chip is called selectedItem. The fragment's category adapter is named just adapter. These generic names hide that all of this is about categories, which makes the filter and chip logic harder to read. Rename them to say what they hold, with no change in behaviour.

ContentViewModel keeps the chips for the current type in a MutableStateFlow built by categoriesOf. It also keeps the last chosen CategoryUiModel, which decides whether getSelectedFilters returns that one name or the titles applied from the filter screen. The comments already describe these as category chips, but the fields are named itemsState and selectedItem, and selectCategory assigns to a field called selectedItem. I rename them to categoriesState and selectedCategory, so the names match the comments and the selectCategory function. The logic in selectType, selectCategory, applyFilters and getSelectedFilters stays exactly the same.

Both properties are public, so every caller has to change in the same pass. ContentFragmentCraft reads selectedItem when it builds the "selected" bundle for the filter screen, and it clears selectedItem before calling selectType. StateListCollector collects itemsState and submits the list to fragment.adapter. For consistency I also rename the fragment's lazy CategoryAdapter to categoryAdapter and update where the RecyclerView is bound. Other references probably exist elsewhere in the project, so a project-wide search is worth doing.

The compiler will catch any missed Kotlin reference. Any existing tests that check chip selection and getSelectedFilters should keep passing once their references are renamed.